The Me-tab test suite covers numbered jobs up to the customer-service dialog, but nothing exercises job 68, editing the user profile. Nothing checks that saving is refused with the right toast while the avatar, nickname, birthday or tag is missing. Nothing checks that the avatar pick-and-crop flow and the wheel pickers fill the form, that a full save reaches the server, or that the Me tab then shows the new nickname. A Robolectric test should walk that whole path against the seed user so that regressions in the profile editor are caught.

The test class extends AppJobs and already has helpers I can lean on: loginAsSeedUser, api, meTab, start, waitFor, waitForText, click, toast, dialogView and waitUntil. The last job covered ends with the customer-service dialog. Job 68, editing the profile, is missing, so I am appending one test for it plus a couple of small private helpers at the end of the class.

To see every validation message, the seed user has to start with gaps. I call user/editUser for u1 and blank out userIcon, birthday and lable before opening anything. The nickname is still present, so I clear et_user_name by hand later. I open the Me tab first and wait for "美食探员" so I hold a live view, then later assert that the same view reloads to "新昵称". That is how I prove the Me tab refreshes after the save, not just that the server changed. Once UserInfoActivity shows the seed phone number, pressing "保存" should toast "请上传头像" first. The order of toasts encodes the order of the checks: avatar, nickname, birthday, tag. I fix each field only after its message appears.

The avatar is the awkward part. Clicking iv_user_avatar opens an AlertDialog. I pick item 1, assumed to be the album option, and assert that the started intent is ACTION_PICK. I write a real 80x60 PNG into the cache dir and feed it back as the result URI. The next started activity is the cropper. Rather than fake its result, I build the real CropImageActivity with that intent through Robolectric and forward its result code and intent. That runs the actual 1:1 crop path instead of a stubbed bitmap. It depends on the cropper producing a result on create under Robolectric, which I still need to confirm when running.

The birthday picker only needs "确定" on the dialog, and I check the text matches a yyyy-MM-dd pattern. I don't pin an exact date because the default is probably today. The tag and sex pickers are wheel dialogs. I add pickWheel, which finds the NumberPicker inside the latest dialog, sets its value and presses "确定". The search uses a class-based find overload that walks the view tree. Before picking the tag I wait until the latest dialog is showing and contains "选择标签", so I don't set a value on the previous dialog. Position 1 should give "甜品控" and position 0 "小姐姐". I assert both texts appear, which also confirms the wheel-to-label mapping.

The final save should finish the activity. I wait on isFinishing rather than sleeping. Then I read user/getUser back and check the persisted values. The account should be the new nickname. Sex should have value "0" and lable value "2", so the tag value looks like the wheel index plus one, which is worth pinning. The birthday should equal the shown string. The userIcon should start with "/userfiles/upload/", which proves the cropped file was actually uploaded rather than a local path saved.

No production code changes. The imports the test uses (View, ViewGroup, Dialog, TextView, Intent, Activity, ShadowDialog, shadowOf, assertEquals, assertTrue) probably already exist for the earlier jobs, but I should check the import block. I fully qualify the rarer types inline to avoid touching it.